The JSON download code reads and closes the response stream through helpers with unclear, cryptic names, so it is hard to tell what it does or to trust it. It should use plainly named stream utilities, keeping the same behaviour, so the code can be read and maintained.

Right now the downloader opens a connection through HttpRequestHelper and parses the whole response body into a JSONObject via g.a.a.a.d_2.s(is). In the finally block it calls g.a.a.a.d_2.b(is) and then disconnects. The names tell me nothing, so I rely on the call shape: one reads a stream to a String, the other closes it without throwing. I'm replacing them with IOUtils.toString and IOUtils.closeQuietly. These express exactly that intent and handle a null stream, which matters if getInputStream fails before is is assigned. I'm not writing my own read loop, because that would add code to maintain.

Helpers from the same class appear in ConfigLoader, JsonFileUtils, BitmapLoader and CrosshairController, so I'll swap them there too. Those files import IOUtils as well, and the build probably needs the commons-io dependency declared, which I still need to check. The one-argument toString uses the platform default charset. Whether that matches the old helper needs a look. A test should parse a JSON body from a stream and confirm that the stream is closed and the connection disconnected even when a JSONException is thrown.